The view binder for the follow-list ("GuanZhu") adapter's ViewHolder fills in its five view fields by calling an overloaded, single-letter `a` method on `Finder`, once to look up the view and once to cast it. That is hard to read, and it no longer matches the other binders, which call the descriptive lookup and cast methods. The binding of `mTvUsername`, `mLlDontaiDelete`, `mIvGuanzhuMore`, `mRivGuanzhu` and `mLlContent` should use the same clearly named required-view lookup and cast operations. Each field keeps its id and its description string, so the binder stays consistent and maintainable.

Right now `bind` in the GuanZhuRvAdapter ViewHolder binder creates the unbinder and then fills five fields: `mTvUsername`, `mLlDontaiDelete`, `mIvGuanzhuMore`, `mRivGuanzhu` and `mLlContent`. The last one is bound to `R.id.ll_jinru`. Each field uses a nested pair of `finder.a(...)` calls. The inner call takes the source, id and field label and returns the view. The outer call takes that view with the same id and label, and its result is cast to the field's type. The name `a` is unclear and does two different jobs depending on its arguments. Sibling binders such as PLRvAdapter, DontaiRvAdapter, the SetLvAdapter holders and EmoticonSaveActivity are moving to `findRequiredView` for the lookup and `castView` for the cast, so this file is the odd one out.

I plan to keep the nested one-expression-per-field form and only rename the calls: the inner one becomes `findRequiredView` and the outer one becomes `castView`. DontaiRvAdapter uses a local `view` variable and passes an explicit type argument to `castView`. Either form would work here, but the nested form is the smallest change and keeps the casts and arguments exactly as they are. I must not swap the ids or labels between the two calls. Each label, such as "field 'mLlContent'", has to stay paired with `R.id.ll_jinru`, because that text is what would show up if a lookup or cast fails.

I assume the `Finder` type in use has `findRequiredView` and `castView` with these signatures, since the sibling binders call them the same way. I still need to check any other binders in the project that call `a`. A useful test would inflate the item layout, bind a ViewHolder, and confirm that all five fields are non-null and have the expected widget types. It should also confirm that a layout missing one of these ids fails with that field's description.